In RunActivities, the code that fills the activity row's total time and date labels builds its text with verbose StringBuilder chains. These are hard to read and out of step with simpler concatenation. The displayed text must stay exactly the same. The same tidy-up is wanted in the other screens that format labels this way.

In RunActivities, each activity row splits the duration string on ":" with a StringTokenizer. It then appends the three tokens with "h ", "m " and "s" through a StringBuilder, which gives text like "1h 2m 3s". The day-of-month is also wrapped in a StringBuilder only to call toString on String.valueOf(actDate.getDate()). Neither builder adds anything. Plain concatenation compiles to equivalent code and reads far better. I'll use concatenation for the time and drop the wrapper around String.valueOf for the date. Java evaluates the operands left to right, so the three nextToken calls still run in hours, minutes, seconds order.

The output has to stay the same. A duration with fewer than three parts still makes nextToken throw, as the existing comment warns. I am not changing that here. ManualEntry and EditWorkout get the same treatment. In EditWorkout, val3 + val4 must still add as numbers before " Km" is appended, which it does because the addition happens first. A test should check "h m s" formatting for a sample duration and the date label's text.